Several arcade tests win a level the same way, each with its own copy of three lines: set the score to the goal, leave one move, then play the last move to the end. Keeping these copies in sync is tedious and makes the tests harder to read. I want a single named way to express "win this level on the last move", used by every test that does it.

Right now, three places in ArcadeTest repeat the same steps. One is the test that plays level 6 and checks the MovesScore type. The other two are the two wins in winOnLevel21AsksForARatingOnce. Each copy sets ArcadeState.score to ArcadeState.goalScore, sets ArcadeState.remainingMoves to 1, and calls playUntilTheEnd with a lambda that always returns 0. I'll pull those three statements into a private static helper next to currentStage(), give it a short doc comment, and call it from all three sites. A named helper beats keeping the copies, because the name states the intent ("win on the last move") where the raw state assignments do not.

The helper must keep the same order: score first, then remaining moves, then play. That way each test still reaches WinStage exactly as before. The assertions and timing that follow each call stay the same at every site. That includes seconds(3), the taps, the check on ratings, and the checks on stars and scores. No production code changes, and no new test is needed. The existing tests pin the behaviour down: they assert that the current stage is a WinStage and that the rating is asked for only once.